The spell table's second filter picks spells by their cast mode, such as "Druidisch", a bonus mode or "Beherrschte", but the code calls it an attribute filter. The misleading name confuses anyone who reads or tests the filter logic. The filter should be named for what it filters, with no change in behaviour.

In SpellTableModel the field attributeFilter, its setter setAttributeFilter and the flag aCheck decide whether a spell passes the cast-mode filter. When the value is "Beherrschte", the spell's mode is checked against the hero's acquired character flags. Any other value that is not "Alle" goes through CastMode.fromName and must equal current.getMode(). Nothing here looks at attributes, so the name is wrong. I'll rename the field, the setter and its parameter to modeFilter/setModeFilter, and the flag to modeCheck. The "Alle" default, the endsWith checks and the rule that hides spells with variants but no notes all stay as they are.

The setter is public, so its callers must change too. ActivationPanel calls it when modeBox changes, and ActivationPanelTest calls it twice, with "Druidisch" and with CastMode.BONUS_DEFAULT. A project-wide search for any other caller is still worth doing. The tests keep their assertions: the Druidisch/learn "D" rows and the SE cost case should give the same results after the rename.